Sponsored messages cannot be decoded yet: the decoder has no arm for their type, and their class is not in the build. Bring that type in so sponsored messages come back from the wire, and make sure two messages with the same content compare equal, including when their optional fields are absent.

The equals method of SponsoredMessage compares randomId with Arrays.equals, because arrays otherwise compare by identity, and compares fromId with Intrinsics.areEqual. All the other fields (chatInvite, chatInviteHash, channelPost, startParam, message and entities) go through a different helper, Checks.areEqual. I still need to check whether Checks is available in this build and whether it is null-tolerant in the same way. Mixing two helpers for the same job is fragile in any case. Many of these fields are optional: the decoder sets fromId only when flag 8 is set, chatInvite and chatInviteHash only with flag 16, channelPost with flag 4, startParam with flag 1 and entities with flag 2. So the comparison has to treat two nulls as equal.

I will use Intrinsics.areEqual for every non-array field, because fromId already relies on it. I will not switch to Objects.equals, since that would introduce a third style. randomId keeps Arrays.equals. The decoder also needs the arm for typeId 12 and its constructor id. hashCode probably needs a look too, so that it hashes randomId by content.

A test should decode the same bytes twice and assert that the two results are equal even though their arrays are separate instances. It should also cover messages with no optional flags set, and check that messages differing only in entities or chatInviteHash are not equal.